Callers across the app check runtime permissions (contacts, calendar, storage, camera, location) through `PermissionHelper.hasPermission2`. The "2" suffix says nothing about what the method does and suggests a leftover variant. Every caller, including the contacts list screen, should use one plainly named check, `PermissionHelper.hasPermission`, with permission behaviour unchanged.

In the contacts list fragment, `hasPermission2` is called with `getActivity()` and READ_CONTACTS in three places. `updatePermissionView` uses it to decide whether to show the clickable permission text. `requestContactsPermission` uses it to decide whether to call `PermissionHelper.requestPermission`. The load routine uses it to decide whether to call `loadContacts` and then load groups. The same call appears in many other classes: an event screen, the feedback report, an avatar manager, a calendar picker, settings, message card holders and a database query helper. Some pass an Activity and some pass the application context.

I will switch every caller to `hasPermission` with the same arguments. Each condition and branch stays exactly as it is; only the method name changes. This is a pure rename, so `PermissionHelper` probably needs its method renamed, or the old name merged into `hasPermission`. I still need to check whether an existing `hasPermission` overload with a `(Context, String)` signature behaves differently before relying on it. Because the change should not alter behaviour, a test should confirm that the contacts list shows the permission text when READ_CONTACTS is denied and loads contacts when it is granted.